The "more apps" grid on the home screen needs a fixed four-column layout, and each entry's logo image should actually load and appear, not just its name. Right now tests only confirm item counts and names. Logos and column layout matter for how the promo screen looks.

The home test currently checks that the more-apps grid adapter has as many items as the "APPS" array, that the back-list size matches "APPS_BACK", and that the first cell's txtname shows the first app's app_name. It says nothing about how the grid is laid out or whether the imglogo view in each cell ever gets an image. I want the grid to use a GridLayoutManager with a span count of 4 and each cell's logo to be loaded from the app data. The layout manager setup and the image loading live in the activity or adapter code, which I still need to look at and change.

For the test, I cast moreAppsGrid's layout manager to GridLayoutManager and assert a span count of 4. Image loading is probably asynchronous, so asserting right away would be flaky. Instead I wait, using the existing waitFor helper, until the first child's imglogo has a non-null drawable. After that come the existing name and loading-dialog checks.